The names of two inherited helpers that the enemy sprites call are misleading. The call that sets up the sprite's ground shadow at construction is named as if it set up a tilt. The static accessor that returns the player's battle unit is named as if it returned a cursor. Anyone reading Hunter or the other boss and enemy classes has to know these histories to follow chase, facing and battle-start logic. I want these names to say what the helpers do, across every enemy class, with no change in behaviour.

In Hunter's constructor, `initTilt(type)` runs after the HP and flags are set up, and what it initialises is the ground shadow, not a tilt. All through the state machine, `Sprite.getCursorUnit()` is how the code reaches the player. It is used to face the player in state 505 before choosing a dash target, to unlock and idle the player when the battle ends in state 555, to pause and align the player when the battle starts, and to measure dx and dy to the player in the chase branch. The local variable in that branch is already called `player`, so the accessor's name is at odds with how it is used.

This is a rename only, so I will call `initShadow` and `Sprite.getPlayerUnit()` in its place. I don't want wrappers or aliases that keep the old names alive, because they would leave two spellings in use. The same calls show up in EnemyShip, EnemyShip2, AttackerSprite, LevelScene, WanderSprite and probably other sprites, so they all change together. The definitions in MovingSprite and Sprite must be renamed too. LevelScene's `setMask` is part of the same cleanup and becomes `setBlockMask`. Any remaining caller of the old names will fail to compile, so a project-wide search plus a build will catch leftovers.

I am not touching the arguments, state numbers, offsets or the order of calls. A test should check behaviour stays the same. Hunter's battle start should still pause the player and align it to targetX. State 555 should still end the battle and unlock the player. Shadows should still appear on spawned enemies.